Activity request codes are scattered across the app as bare integers such as 75, 43, 64, 56 and 71. Comments have to explain what each number means, and nothing keeps the caller that starts an activity in step with the handler that checks its result. Each request code should be defined once under a meaningful name and used the same way everywhere. That makes the code readable and stops codes drifting apart.

In BaseActivity, requestCurrentLocation and detectCurrentLocation both call startActivityForResult with 75, and onActivityResult has a matching case 75. A comment is the only thing tying the three together. The same literal-number pattern appears in many other screens: 43 for the restaurant screen, 64 for share, 56 for user profile, 48 for the photo viewer, 71 for the bookmarked top list and 83 for the eat deal detail. Some of these are also matched in onActivityResult. If someone edits one literal and not its partner, the result is silently dropped.

I want one shared set of named codes in a RequestCode group inside the app's Constants class, and I'll replace the literals at both the start and the check sites. Per-class private constants would leave cross-screen codes like RESTAURANT_DETAIL duplicated. The case label in the switch needs a compile-time constant, so the names must be static final ints. The values should probably stay the same as today's so that behaviour does not change. A test could check that the detect-location request and the branch that handles it use the same code, and that the shared codes stay distinct where one activity might receive more than one of them.